The activities subclassing BaseAct still call its old member names for the toolbar title, listener setup, extra initialisation, exit animation and rounded image loading. OrderLoanAct has to follow the base class's renamed API so it keeps compiling and behaving the same as its sibling order screens.

OrderLoanAct sets its title with setTitleText in initData and overrides initListeners and initExtra, both empty. Its finish() calls playExitAnim after super.finish(), and it loads the logo through ImageLoaderFactory.createLoader().loadRoundedImage with radius 10. The sibling order screens are moving to the new BaseAct vocabulary: setToolbarTitle, bindListeners, initPresenter, playFinishSlideAnim, and loadRoundedUrl on the loader. If this activity keeps the old names, its @Override annotations probably stop matching the base class and the build breaks. So I rename each call and override one for one, with no change in behaviour.

I keep the bodies of bindListeners and initPresenter empty, as they are now. The exit animation still runs after super.finish(). The image info fields stay as they are. Other files across the project probably need the same renames, so they still need a look. There is no logic to pin down with a test. A build, plus a check that the loan page still opens, shows its title, slides on exit and shows the rounded logo, covers it.